When loading sketches from the database fails partway, for example because the sketch table does not exist, the JDBC statement opened by initSketchesFromDB stays open and leaks. Any failure should still be only logged, with sketches already loaded kept, but the statement must always be closed.

Today initSketchesFromDB creates a Statement inside a plain try block and calls st.close() only at the end of the happy path, after res.close(). If the pivot-set query or the sketch query throws, for instance because the table name is wrong, control jumps to the catch, which logs the exception and returns, and st is never closed. The fix is to open the Statement as a try-with-resources resource. It then closes on both success and failure, and the explicit st.close() goes away. The catch still only logs, and sketches already in the map stay there. I update its comment to say that the statement is closed. The ResultSet handling can stay as it is, because closing the statement also closes its open result sets.

In the test, a proxy Connection records every Statement it hands out. The test calls initSketchesFromDB with a missing table name and asserts that the first recorded statement is closed. The method must still return without throwing.